The public version-comparison helper in InstallUtil has only one caller: the 6.5-upgrade check in ProfileSettings. Keeping it in the shared installer utility class widens that class's API for no benefit. The comparison should live privately with the only code that needs it, and the upgrade check should behave exactly as it does now.

InstallUtil.compareVersions splits both strings on dots and reads each part by its leading digits through toInt. A missing part counts as 0, and so does a part that has no leading digits. The method returns -1, 0 or 1. Only the first argument is trimmed. As far as I know, its only caller is ProfileSettings.isUpgradeFrom65AndAbove, which checks previousVersion against LAYOUT_VERSION_65. I still need to search the rest of the project for other callers before I take it out of the public API.

I move the method and toInt unchanged into ProfileSettings as private static members. This keeps every edge case as it is: unequal part counts, suffixes such as "5beta", and the one-sided trim. I prefer a plain move to rewriting the logic, so nothing changes for users. A test should pin down that "6.5", "6.5.0" and "6.10" count as upgrades from 6.5 and above, and that "6.4.9" and a null previous version do not. Any existing test that calls InstallUtil.compareVersions directly has to be moved or rewritten to go through isUpgradeFrom65AndAbove.